Two tests walk the same vitok-build sign-in by hand. The agent home test and the KYC onboarding test each go from the launcher to the login screen, enter a number, tap a role login and enter the code sent to it. Each copy sets and restores LoginActivity.isVitok itself, and only the agent one checks that the button is visible. This sign-in should be written once and used by both tests, so they stay consistent and new role tests can reuse it.

Right now agentSignIn hard-codes the agent's number, 9000000201, and agentLoginBtn. It checks that the button is shown and clicks it. It then enters the code that verification reports for that number, checks that the launcher comes back, and returns the AgentHomeActivity. Its try/finally resets isVitok. KycTest repeats the same steps for 9812300001 with streamerLoginBtn, without the visibility check, and expects an OnboardActivity directly. The steps are identical except for the number, the button, the visibility check and what opens after the code. So I want one roleSignIn(number, button) that takes the button as a function of the LoginActivity. It asserts the button is shown, clicks it, enters the code and returns whatever Activity opens next. The caller casts or asserts that result.

I considered passing an expected Activity class instead. The agent path goes through SplashActivity before its home, while the streamer path lands straight on onboarding. Returning the plain next Activity keeps that difference in the callers. agentSignIn becomes a thin wrapper: it asserts the result is SplashActivity, then takes the next activity as AgentHomeActivity. KycTest drops its imports of LoginActivity, enterCode and verification and uses roleSignIn instead. The isVitok reset must still happen on every path, including failed assertions, so the finally stays inside the helper. The streamer test also gains the visibility assertion it lacked. That is fine, because a vitok build should show that button.